The media remote controller and the helper classes around it don't agree on types. The controller declares its tracker, volume helper, theme listener, volume-change callback and callback registry under descriptive type names. The helpers are built against other types and reach into a different session object through unclear fields. As a result, the volume, route and session plumbing doesn't fit together. I want one controller class that the helpers talk to directly through its properties, with fields typed to what actually exists. Release and default-colour behaviour must stay as they are.

Right now MediaRemoteController is public and claims to implement MediaControlListener. Its nullable properties are typed as MediaSessionTracker, StreamVolumeHelper, MediaSessionCallback, VolumeChangeCallback and VolumeCallbackRegistry. Meanwhile, the volume callback zzcrr and the volume helper zzcru hold a zzcrv and read its zzk, zzo, zzg and zze fields. MediaControllerCallback and MediaRouterWrapper are typed against MediaSessionCallback, StreamVolumeHelper, VolumeCallbackRegistry and VolumeChangeCallback. The zzcsx interface still exposes zza/zzb, so the wrapper's registerCallback/unregisterCallback overrides don't line up with it. The two halves describe the same object under different names, and that mismatch is the whole problem.

I'll make the controller the single owner. Its properties become zzcqg, zzcru, zzcoj, zzcrr and zzcsx, and the helpers take a MediaRemoteController and use getControllerSession, getVolumeInfoProvider, getThemeListener and getContext. I'll also give zzcsx readable method names so the wrapper overrides match. I'm dropping the MediaControlListener supertype because nothing in this class appears to implement it, so it probably has no reason to be there. The class becomes internal, since only code in this module should construct it. I'm not adding adapter types that would bridge the old names, because that would leave two parallel vocabularies for the same objects. Inside release I'll use the tracker's actual members: zze.removeListener, then unregister zzh from each controller in zzf, then clear zzf, all still inside the SecurityException catch. The theme listener's teardown becomes `zzf$1`.

For DEFAULT_COLORS, I'm switching from named arguments to positional ones on zzcoh, so the order matters. 0xFFBDBDBD must go first and 0xFF434343 second, matching the old firstValue/secondValue. A test should check those two values in those slots. It should also check that release with no presenter set still clears controllerSession without unregistering anything. I still need to look for other callers of the old zzcrv fields.